When a radiation absorber is removed, the block duplicates the chunk-square iteration that its block entity already has for the same range. The two copies can drift apart, and clients could then be told about a different set of chunks than the registry changed. The removal path should walk exactly the same chunks as the block entity.

On removal, the block computes the centre ChunkPos and a range of tier - 1. It calls SafeChunkRegistryAPI.modifyRange with that range and then runs its own nested dx/dz loop from -range to range. For each chunk it sends a safe-chunk packet with false. RadiationAbsorberBlockEntity already has forEachChunk, which does the same (2*range+1)^2 walk, and its doc comment ties it to the count used in serverTick. The block's loop is a hand-written copy of that method. The only reason it exists is that the helper is private.

I'll make forEachChunk public and have the block pass it a lambda that sends the packet for each ChunkPos. That is simpler than adding a second helper or moving the loop into NetworkHandler. The registry call stays as it is. A range of 0 still visits only the centre chunk. A test should check that removing blocks of several tiers sends packets for exactly the (2*range+1)^2 chunks around the centre and no others.